The header comment listing the identifiers that the unbuilt code in this class reads, which no file defines or which mean something else here, has gone stale. It names TextCharsets, which does build, and leaves out ResponseStatusException, which does not. The list should be accurate so readers can trust it.

The comment at the top of ResponseContinuation describes leftover paging-source and response-validation code. That code reads a set of names that either have no definition or refer to unrelated things here. The comment lists those names and notes that nothing built calls them. It counts TextCharsets among them, but TextCharsets probably resolves now. The validation logic also probably touches ResponseStatusException, and the list omits it. The comment therefore misleads anyone checking why that code cannot compile.

I can fix this with a comment-only edit. I will add ResponseStatusException to the unresolved names and take TextCharsets out. I will also add a short parenthetical saying TextCharsets builds, so nobody puts it back by mistake. I considered deleting the whole list instead, but it is useful as a map of what blocks this code, so I will keep it. No code changes, and nothing to test. I should still check that every remaining name in the list really has no matching definition.